The network-failure callbacks across the app, including the five in JspTestPaperTask, override onResult with a first parameter of type com.a.a.d.c. Nobody reading that signature can tell what the error object is, and it makes the failure paths hard to follow or extend. Every onResult implementation should instead receive the xutils HttpException, so the error type is obvious wherever a request fails. What each failure handler does (hiding progress, showing the net_error toast, stopping timers, showing fallback views) must stay exactly the same. Only the declared type changes.

JspTestPaperTask has five anonymous request callbacks, and each overrides onResult(com.a.a.d.c result, String msg). None of the bodies reads result. They call ProgressHelper.hideProgress and show R.string.net_error. Two of them also deal with countdownThread when it is non-null, and one makes failView visible. The cryptic type name appears only in these signatures, fully qualified. The real problem is that the error parameter's type tells a reader nothing. The HttpException class in com.lidroid.xutils.exception names the thing directly.

Since every one of these methods is marked @Override, the parameter type has to match the callback interface exactly. So the interface declaring onResult must change as well. That is probably the callback type used with TaskLauncher and BaseHttpTask or EttApiClient, and it still needs a look. Every implementer also has to switch in the same step, or the build breaks. That includes SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, ChildStudyInfo, ChildUnfinTaskList, BillActivity, HistoryLoadTask, PwdEditActivity, FansActivity, NoticeActivity, CreateTaskVideoInfo and CreateTaskTest. I'll also search for any remaining references to com.a.a.d.c. In this file I'll add an import for HttpException rather than writing the fully qualified name five times. Some sibling files import the old type by short name, and those should swap that import instead. Either way the result reads the same everywhere.

Nothing here changes behaviour, because the bodies never touch the error object. The only risk is a missed implementer or a leftover import of the old type. The compiler will catch both, through @Override and unresolved symbols. A test should pin down that a callback written against the new signature, as CreateTaskTest does, compiles and runs. It should also check that a failed request still reaches onResult, so the progress indicator is hidden and the net_error toast appears as before.